The screen checks in the rewards-and-screens test only look at surface facts: the screen class, its title, the GUI size, and whether the texture file has matching dimensions. None of them draws the screen, so a screen could skip its own label or put it in the wrong place and the test would still pass. The test should render each container screen (achievement reward, backpack, item destroyer) and confirm that the title label is drawn exactly once at the position that screen uses. That way broken drawing code shows up as a test failure.

Today `assertScreen` takes the open `ContainerScreen` from `minecraft.field_71462_r`. It checks the class, the title text and the x/y size. Then it loads the texture PNG and compares the image size with the GUI size. That is all. The render path is never used, so the foreground and background layers that each screen overrides go untested. The gap is that we check data about a screen without checking that it draws anything.

I want each call to state what should appear when the screen is drawn. The simplest visible output is the title label. I'll add a `label` argument to `assertScreen` written as "text @ x,y", for example "Achievement Reward @ 119,5", "BackPack @ 122,5" and "Item Destroyer @ 59,5". Those x positions are where each screen places its title. They differ because the GUI widths differ (343, 281, 187). One string for text and position keeps each call readable and makes a failure message easy to read. I considered checking just the text, but a label drawn at the wrong offset would slip through that way.

To draw, I'll call `screen.func_230430_a_(new MatrixStack(), 0, 0, 0)`, which is the full render entry point. I'm not calling the foreground or background methods directly, because the point is that the normal draw path reaches the screen's own layers. That needs the `MatrixStack` import. To see what was drawn, the font at `minecraft.field_71466_p` has to keep a record. I'm assuming a `getDrawn()` list on it that stores each string call as "text @ x,y". That is probably part of the test support font. It still needs to be added or confirmed there, along with the exact format, and the coordinates must be recorded before any matrix translation is applied, or the numbers won't match.

There are some edge cases. The drawn list is shared across screens in the same test, so I'll clear it before each render. Otherwise labels from the backpack screen would pile up and break the item destroyer check. I compare against a list with exactly one element. That means a screen that also draws the inventory label, or draws the title twice, fails. This is intended, since these screens show only their title. Mouse coordinates of 0,0 and partial ticks of 0 keep the render free of hover tooltips.

The test should fix three things for each of the three screens: the title string, its x position, and its y of 5. It should also confirm that no other text is drawn. The existing size and texture checks remain, so the new check sits on top of them and does not replace them. The achievement reward test still inspects button labels after `assertScreen` as before.